When reading a response stream fails partway, LikeTask's stream-to-string helper logs the error and quietly returns whatever text it had read. Callers can't tell a truncated response from a complete one, so they may parse partial data. A read failure should reach the caller instead.

In LikeTask, convertStreamToString wraps the reader in a BufferedReader and appends each line plus "\n" to a StringBuilder. It catches IOException, prints the stack trace and then falls through. The finally block closes the stream, and the method returns the partial builder contents. The javadoc even documents this "returns what was read so far" behaviour. The cause is simply that the exception is swallowed. I'll rethrow it after logging and declare throws IOException on the method. I'm choosing that over returning null or an empty string, because those would still need every caller to check a sentinel. The finally block still closes the stream, so the close guarantee holds. The javadoc must change to say a read error is thrown.

Because IOException is checked, every caller in LikeTask now has to handle it. Those call sites still need a look, probably inside doInBackground, to confirm they treat a failure as an error. The same helper exists in FavouritesRetrieveTask, TipsRetrieveTask, PhotoTask, DownloadTask, ExploreAreaTask, PlaceDetailsTask and ExplorePlacesTask, so I'll change them all in the same way. A test should feed in a stream that throws mid-read and assert that the exception propagates and the stream is closed. It should also check that a normal stream still yields every line with a trailing newline.